When a user edits a profile field in settings (first name, last name, birthdate, gender or height), the app changes the stored profile before the server has accepted the edit. If the update request fails, the screen's cached profile still holds the rejected value, so the app disagrees with the server and later edits of other fields send that rejected value again. The wanted outcome is that an edit only reaches the cached profile once the server confirms it. A failed save should leave the stored profile exactly as it was, while the request still carries every other field unchanged.

Each edit handler builds a ProfileRequest by passing mProfileResponse.getProfile() to setProfile and then calling a setter such as setFirstName, setLastName, setBirthdate, setGender or setHeight on that same object. There is no copy, so the setter writes straight into the profile held in mProfileResponse before updateProfileApiCall runs. The comment in the first-name case says the request carries the whole current profile with one field replaced. That is the intent, but the replacement lands in the cached state too. If the call fails, nothing undoes it. The next edit of a different field then sends the failed value along as if it had been saved.

My fix is to give each request its own deep copy of the response and leave mProfileResponse untouched. A shallow copy of the outer object would not help, because the nested profile is the thing being mutated. Writing a copy constructor or a clone method on the model classes would mean keeping them in step with every field the server adds. I'll round-trip mProfileResponse through Gson into a new ProfileResponse inside a small private helper, and all five handlers will call it. The request goes to the server as JSON anyway, so a JSON round-trip keeps exactly the fields that end up being sent. Gson may not be imported in this file yet, so I need to check the imports.

On edge cases: if mProfileResponse is null, Gson gives back null and getProfile() throws, which is the same failure the current code has. Fields Gson skips, such as transient ones, would be lost in the copy, but they would not reach the server either. Serializing the whole response on each edit costs little for a single user action. I still need to look at how updateProfileApiCall handles success. If it relies on mProfileResponse already holding the new value, it now has to store the server's reply or the request's profile, or the screen will show stale data after a successful save.

A test should check three things. After a failed update, mProfileResponse still holds the original value for that field. After a successful update, the cached profile shows the new value. And the request body holds the edited field along with every other field unchanged, including the lower-cased gender.